The game screen code is full of bare numbers whose meaning you can only guess. Person roles are 0, 1 and 112, actions are 0, 1 and 2, and directions are 1, 2, 0x10 and 0x20. Stages are tested as 2 or "<= 1", and the left soft key is -6. The same values are repeated across the screen, bot, map and person code, so a single mistyped value would go unnoticed. I want every one of them to read as what it means, with the game's behaviour left exactly as it is.

Today GameScreen decides almost everything by comparing against literals. `getRole() != 0` picks out everyone except the player when a stage is cleared or the screen is shown. `getRole() == 1` marks bots that get a cudgel and bots that may not hit each other unless `friendAttack` is set. In the draw-order sort, `getRole() == 112` makes a weapon draw after a person at the same y. The key handlers switch on `player.getAction()` with cases 0, 1 and 2. They set direction to `(byte) 1` or `(byte) 2`, or OR `0x10` or `0x20` into the high nibble. Weapon assignment tests `getStage() == 2` and `getStage() <= 1`, and `keyPressed` opens the menu on `keyCode == -6`. None of this is wrong, but the meaning is in my head rather than in the code.

The stage test is the worst. Stages are zero-based, so `getStage() == 2` is the third stage, and the comment above it already says "第3关". The Map code even has a comment calling that same check "Stage 2". A name that spells out the human stage number fixes this. So `== 2` becomes `GameLogic.STAGE_3` and `<= 1` becomes `<= GameLogic.STAGE_2`. The second form still depends on the stage constants being ordered integers, which they must be to keep behaviour.

I'm using static final ints rather than enums or lookup objects. The code targets a MIDP canvas (`FullCanvas`, `DirectGraphics`), where enums aren't available. Final int constants are inlined at compile time and cost nothing at runtime. They also work unchanged as `case` labels in the action switches, so those switches keep their shape. Roles go on `Sprite`, because weapons are sprites too and the draw sort calls `getRole()` on a plain `Sprite`. Actions and compass directions go on `Person`, next to the existing `STOPPED` and `STAND`. Game logic owns the stages. For the soft key I'll use `KEY_SOFTKEY1`, which `FullCanvas` presumably already provides. I still need to confirm it equals -6.

The edge cases are all about value identity. `Sprite.CUDGEL` must be 112, `Person.N` must be 0x10, `Person.S` must be 0x20, `Person.E` must be 1 and `Person.W` must be 2. `STOPPED`, `WALKING` and `RUNNING` must be 0, 1 and 2. `STAGE_2` and `STAGE_3` must be 1 and 2. The up and down handlers still mask with the literal `0xf` to keep the horizontal nibble, and I'll leave that mask alone. `setDirection` takes a byte, so the direction constants probably need to be bytes, or the calls need a cast. The mixed `& 0xf | Person.N` expression is still cast to byte as before. The unchanged case where the player faces east whichever way `isInverted()` returns stays as it is; renaming must not alter logic.

The same literals appear elsewhere and should move in step. Map compares the stage to 2 and uses 176, 208 and 352 for screen size. Street checks `getStage() > 2`, and BotThread sets directions 1, 2, 16 and 32 and checks action 6. Person assigns raw status numbers, Player sets `role` directly, and Boss sets `role` and `direction` directly. Those files get the stage, role and direction constants, screen-size constants on GameScreen, and named status values on Person and Weapon. Any other place that still compares against the same raw numbers needs a look too.

Behaviour shouldn't change at all, so the useful test pins the constants to their old values. It should assert each role, action, direction and stage constant equals the literal it replaces, and that `KEY_SOFTKEY1` is -6. Beyond that, I'd play through stage clear, weapon assignment on each stage, and friendly-fire filtering with `friendAttack` both off and on. Each should behave exactly as it does now.